Skin-aware resource lookups across the app go through a helper class whose methods have opaque one-letter names. A call on a string resource, a colour resource or a view plus a drawable gives no hint of what it does. This dialog, the notice list, the live classroom screen and the main screen are all hard to read and review as a result. Every call site should use a helper with descriptive method names for getting a string, getting a colour, setting a background and setting an image drawable. Behaviour must stay exactly the same, including skin and language switching.

Today this dialog imports `solid.ren.skinlibrary.c.e` and uses it two ways. `e.d(R.string...)` fetches a skin-aware string for the start-date label, the remark hint, the permission description, the confirm dialog title and button, the nickname input prompt and the empty-input toast. `e.a((View) bgView, R.drawable.ls_white_bound)` applies a background once the main layout has been measured. The names are unclear, and `a` is overloaded. Elsewhere `e.a(R.color.white)` returns a colour, and `e.a(imageView, drawable)` in the notice screen sets an image. One letter therefore stands for at least three different operations.

The fix is to call a helper whose method names state intent: `SkinResourcesUtils.getString`, `getColor`, `setBackground` and `setImageDrawable` in `solid.ren.skinlibrary.utils`. I still need to confirm that each of these delegates to the same skin resource lookup as the old methods. Otherwise a renamed call could quietly start reading the default resources and ignore the active skin or language. I'd rather rename call sites than leave the old class and wrap it locally per file. A local wrapper would spread a second vocabulary, and the goal is one readable entry point used everywhere.

The main risk is the overloaded `a`. For each old call I have to work out which overload the compiler picked, not guess from the arguments. In this dialog the explicit `(View)` cast on `bgView` means the view-and-drawable background overload, so it maps to `setBackground`. In the notice screen the arguments are `ColorFiltImageView` instances. They probably bound to an image-view overload that sets the image rather than the background, so those become `setImageDrawable`. If I map one of those wrongly, the button would render its icon as a stretched background. That would compile cleanly and only show up visually.

There is one behaviour-sensitive spot in the live push screen. The click handler decides whether to open settings by comparing `operStatusTxt.getText()` against the `button_c_zuo` string. The label is also set from that same string. Both sides must go through the same lookup, or a skin or language change could make the comparison fail and send the user to the exit dialog instead. Converting both in the same pass keeps them consistent. In this dialog nothing depends on string equality, so the change here is purely a rename. The branching on `validated`, `validityType` and `manageMode` stays as it is, and so does the 50-character nickname cap.

Other files need the same treatment. The notice list, the live push activity and the main activity's colour calls are all part of this, and further files probably use `e` as well. I'll search the whole project for imports of `solid.ren.skinlibrary.c.e` and replace every usage, so no call site is left on the old names. Once nothing refers to the old class, whether it can be removed from the library still needs a look. Other library code may rely on it.

For tests, I'd pin down that each new method returns what the old one did under both the default skin and a loaded skin: the same string for a given id, the same colour int. I'd also check that `setBackground` and `setImageDrawable` affect the background and the image respectively. A check on the live push label comparison after a language switch would catch any mismatch between how the label is set and how it is compared.